A patch's composite.xml and inventory.xml paths are always built under <home>/inventory/oneoffs/<id>, so a standalone home, whose metadata lives under sainventory, gets wrong paths. Lookups of these files should follow the home's real inventory location, just as other patch-metadata lookups do.

Right now getCompositeFilePathFromOH and getInventoryFilePathFromOH each build the path by hand: the Oracle home, then "inventory", "oneoffs", the patch ID, and then etc/config/composite.xml or etc/config/inventory.xml. The "inventory" part is fixed, so for a standalone home these point at a directory that does not hold the patch metadata. The other places that find a patch's oneoff directory, such as the PatchObject constructor and the inventory helper, are moving to the OPatchEnv location helpers. This class should use the same root and not keep its own copy of the layout.

So I start both methods from OPatchEnv.getPatchFilemapInfoLoc(oracleHomePath, patchID) and keep appending etc/config and the file name as before. Each method then depends on that helper alone. I still need to check that it returns the oneoff directory with no trailing separator, or the join will produce a doubled separator. A test should check both homes. For an installer-managed home the paths must come out the same as before. For a standalone home they must fall under the standalone inventory location.